The data-binding base classes for the redemption detail tiles and related screens are typed against project-specific view wrappers and a helper, `AppTextView` and `BindingUtil`. They should instead use the standard Android widget types and the androidx data-binding entry point. That way the bindings match what the layouts actually inflate, and they no longer depend on those custom classes.

Right now `FragmentRedemptionDetailsGiftInstructionsTileBinding` declares `titleText` as an `AppTextView`, and its protected constructor takes one in the last parameter. Its static `inflate` first calls `BindingUtil.getDefaultComponent()` and then delegates to `ViewDataBinding.inflateInternal` with `attachToParent` false and a null component. The sibling bindings follow the same pattern: the gift card URL and token tiles, the redemption details screen, the challenge goal install tile and `Beta`. So I'm treating this as one sweep. Everywhere, `AppTextView` becomes `android.widget.TextView`, along with the other wrappers such as `AppImageView`, `RootLayout` and `ContainerLayout` in those other classes, and `BindingUtil` becomes `androidx.databinding.DataBindingUtil`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each field and constructor. I'm keeping the parameter name `appTextView` and leaving the slot count of 1 and the inflate arguments alone. Subclasses that call this constructor, and any code that reads `titleText` expecting `AppTextView`-specific methods, probably need a look too. A test should inflate the layout and confirm that `titleText` is non-null, and that it and the root come back detached from the parent.